In the goods list, tapping a row opens the exchange dialog with the wrong type ID. The dialog uses the type ID of whichever row was bound most recently, not the row the user tapped. Users can end up asked to exchange for, or shown details of, a different goods type than the one they chose. The dialog should always carry the type ID of the row that was tapped.

Every row in GoodsProductV1Adapter shares one `product` object. During binding, each row copies `goods.getTypeid()` into `product.setTypeid(hex)`, so `product` ends up holding the type ID of the last row bound. The child-click handler then builds `AskExchangeDialog` with `product.getTypeid()`. That value depends on scroll and bind order and often belongs to another row. The handler already looks up `getData().get(position)` as `goods` for the day length and code, so the row's own type ID is right there.

The smallest fix is to pass `goods.getTypeid()` to the dialog. I could stop the binding code from mutating `product`, but other code probably reads `product.getTypeid()` after binding, so I'll leave that in place and only update its comment so it no longer says the dialog reads from there. The title, live state, id and overdue date still come from `product`, which is right because they really are shared. A test should bind several rows with different type IDs, tap an earlier row, and check that the dialog gets that row's type ID and not the last bound one.